Two places in the home screen pick a "random" white-noise sound, and each does it its own way. Starting the player on the home screen draws from the home sound set. Tapping "random" in the sound popup draws from the popup's list and trims off the blank mute entry and the random entry by position. The random pick should behave the same from both places and should not break if the list order changes.

Today `startPlayer` in `HomeActivity` resolves a "random" bell by indexing `Sound.homeBellDatas` with `Random().nextInt(size)`. The adapter click handler resolves it differently, with `data[Random().nextInt(data.size - 2) + 1]`. That only works because the activity puts a blank `SoundInfo` at index 0 and the "random" entry last, which is why there is a comment saying both positions must not move. The two pools are probably the same sounds, but that is an accident of how the list is built. The popup's list may also be empty while the popup is closed, so `startPlayer` cannot use the adapter's data.

I'll add a small internal helper on the activity that picks from `Sound.homeBellDatas`, and use it in both `startPlayer` and the adapter. The adapter already holds `activity`, so it can call the helper directly, and its `java.util.Random` import goes away. This is better than keeping the offset arithmetic in one shared place: `homeBellDatas` never contains the blank or random entries, so no index bookkeeping is needed. The layout comment in the activity should then give the real reason index 0 must stay blank, which is that the adapter puts the mute switch there, and drop the claim that the random pick depends on the positions. One edge case: if `homeBellDatas` were ever empty, `nextInt(0)` throws. That is as before in `startPlayer` and probably can't happen, but it is worth a look. A test should check that the helper always returns an element of `homeBellDatas` and never returns the blank or "random" entries.